The hierarchy classes that drive the disk-group trees name their parameters obj1 and obj2. The names say nothing about their role. In getNodeType and getTable the second parameter is already called parent, so the first one reads as an arbitrary object. includeNode takes the same pair but calls them obj1 and obj2. Readers have to work out from each body which argument is the tree node and which is its parent. I want consistent, descriptive parameter names across these hierarchies so the overrides read the same way and the node/parent contract is obvious. Behaviour must not change.

In this class, getNodeType, getTable, includeNode and selectNode all take the node being examined as obj1. getNodeType and getTable already name their second argument parent. includeNode calls the same second argument obj2, even though it plays the parent role there too. The doc comments already talk about "the node" and "a null node", so the code and its documentation don't match. The sibling hierarchies (DGDiskHier, DGSubdiskHier, DGAndVolumeHier, DGVolumeHier) follow the same obj1/obj2 pattern. One comment in DGVolumeHier even refers to obj1 by name.

The fix is a pure rename. The first argument becomes node, and includeNode's second argument becomes parent, which aligns it with getNodeType and getTable. I'm not touching method names, signatures, types or control flow. Renaming a method would break the overrides of VxHierarchy. Parameter names are not part of the Java override contract, so renaming them is invisible to callers and subclasses. I also considered tightening the logic while I'm in here. selectNode in this class could delegate to includeNode the way DGDiskHier does. That would change which non-disk objects are selectable, though, so I'm leaving it alone.

The edge cases all have to survive unchanged. A null node still gives type 0 and the root combined table from getDGAndDiskTable. Type-9 TableProps still expand via their own table. Foreign-owned DiskProps are still excluded and unselectable. Every other object, null included, is still kept by includeNode. Disk groups still fetch their disk table by VxvmId. Any javadoc or comment that mentions obj1 has to be updated in the same sweep, like the DGVolumeHier one. I should also check whether other hierarchy subclasses in the project still use the old names, so the convention ends up uniform.

No new test is strictly needed, because this is a no-op for behaviour. Any existing tests for these hierarchies should pass untouched. If I add coverage, it should pin the cases above: getNodeType for null, DiskProps, DiskGroupProps and type-9 TableProps, and includeNode/selectNode for foreign-owned versus ordinary disks.